The landing page builds the arguments for its custom-tab navigation through its own helper, while URL handling elsewhere in the app is being consolidated. Opening a link from the landing page should still go to the custom tab with the same sanitized URL, now built by the shared link utilities.

Right now LandingPageFragment sanitizes the URL and then navigates with R.id.to_custom_tab. It builds the argument bundle with CustomTabArgs.create(sanitizedUrl) and passes null for the nav options and extras. Other code, such as the notification helper, is moving onto core.AppUtils for link handling: it now calls AppUtils.openUrl directly. So the landing page should use the same place to build its bundle. I don't want to add a second bundle builder or keep CustomTabArgs alive only for this one caller. I will build the bundle with AppUtils.Links.createUrlBundle(sanitizedUrl) and swap the import from common.CustomTabArgs to core.AppUtils.

The navigation call keeps its shape: same destination id, same null options and extras. Only the source of the bundle changes. What I still need to check is that createUrlBundle writes the key the custom-tab destination reads. It probably matches the key CustomTabArgs used, but I haven't confirmed it. I should also search for any remaining users of CustomTabArgs. A test should confirm that navigating from the landing page delivers the sanitized URL to the custom-tab destination under the expected argument key.